The false-relation rule still depends on interval types from the old `jniz.score.element.interval` package. The other harmony rules now work with the app's own interval classes under `app.music.intervals`. This leaves the rule out of step with the rest of the rule set, and it may not compile or may fail at cast time as the interval model moves. The rule should use the same interval model as the other rules. It should still report false relations, and let them pass, in exactly the same cases as before.

The rule class, a `RelationRule`, has two methods. One looks at the start note's first same-voice melodic interval and the end note's second one. It casts each to `MelodicInterval` and checks whether its `ware` is `Chromatic`. If neither is chromatic, it records the false-relation error against both start items. The boolean check repeats that condition and returns false exactly where the reporting method reports. Both imports, `IntervalWare` and `MelodicInterval`, come from `jniz.score.element.interval`. The other rules now cast entries of `getMelSameVoiceIvs()` to `UnisonInterval` from the app's interval package. The lists probably hold those objects now, so the old cast is likely to fail or no longer compile.

The fix is to take `IntervalWare` and `UnisonInterval` from `app.music.intervals` and cast to `UnisonInterval` in all four places. I could try to avoid casts altogether. But the neighbouring rules all use the same cast-to-`UnisonInterval` pattern, and that is a larger, separate change. The `Chromatic` check on `ware` should mean the same thing, but I still need to confirm that `UnisonInterval` exposes `ware` and that it holds harmony `Chromatic` instances.

I am not changing the logic. The indices (0 and 1), the missing null checks, and the "either side chromatic passes" rule all stay exactly as they are. I also need to look for any other users of the old package types in this area.

Tests should pin down three cases. A cross-voice relation with no chromatic move on either side reports one error on both notes. A relation with a chromatic move on just one side reports nothing. The boolean check agrees with the reporting method in both cases.